Several fields in the game world and canvas have names that don't match what they hold. For example, the launcher's loaded-ball position is called camX, the loaded and next colours are called angle and ammo, and the fireworks array is called bubbleIds. This misleads anyone reading or testing the code. The names should say what the fields actually mean.

In GameWorld, update() writes camX and camY as the point 16 pixels out from the launcher along the aim. That is where the loaded ball sits, not a camera. The colour of the ball about to fire lives in angle, and the colour queued behind it lives in ammo. Both are filled from nextColour(), a method that actually returns a random chain colour, so the method's name collides with what the queued field should be called. The statics have the same problem. nextDropTime and nextFlashTime are really the lightning and shake end times, and zeroTime is the game clock. The bubble arrays hold sparks and coins. I'll rename the fields by meaning. I'll also rename the colour picker to randomColour so that nextColour is free for the field.

Every use has to follow, including GameCanvas fields and the drawing helpers. RoundTest and ItemsTest reach into these fields directly, so they must change with the rename. RoundTest's launcher test should check that turning left moves loadedX and that firing promotes nextColour into loadedColour. The win test should check that fireworks is set.